The local variable holding the SVM info map is named `vServerInfoList`, though it is a Map keyed by SVM name, not a list, and it uses the old "vServer" term. The name should say what the variable holds, so readers are not misled about its type and the code reads consistently.

In ClusterBO the project's SVM map comes from `cftProject.getSVMInfoMap()` and is stored in `vServerInfoList`. It is checked with `MapUtils.isNotEmpty` and then walked with `entrySet()`. The name claims a list and uses "vServer", while the getter and the element type already say "SVM". `svmInfoMap` matches the getter, the type and the `MapUtils` calls. I am renaming it rather than picking another name because the sibling code in LifConfigurationServiceImpl, which gets the same kind of map from `TransitionCftSVMInfoUtil.getSvmInfoMap`, is being renamed to `svmInfoMap` too. Both places should read the same.

This is a pure rename, so behaviour stays the same. Ports are still fetched only when the map is non-empty, and the loop is unchanged. Other identifiers in the loop, such as `vserName` and `vserverIpSpace`, still use the older wording and probably deserve the same cleanup later, but I am leaving them. No new test is needed. The existing tests that cover this path should pass unchanged, and the build would show whether any reference to the old name is left.